MoreMenuTest no longer compiles: an unresolved merge conflict is still in it, with the two sides expecting different labels for the More menu. It should again build and check the More menu against the entry texts users actually see.

The test waits for "Home", navigates to "more", waits up to 10_000 ms for one entry, and then checks that each of four more entries shows. Right now that block holds conflict markers between HEAD and s3, so the file cannot compile. HEAD waits for "Terms label" and expects "Locations", "Wait list label", "Mobile pay" and "Privacy label". s3 waits for "Terms and conditions" and expects "Locations label", "Waitlist", "Mobile pay label" and "Privacy policy". The strings ending in "label" look like placeholders, not shown text.

Taking either side whole would keep placeholders: three from HEAD, two from s3. So I take the s3 wait on "Terms and conditions" and check "Locations", "Waitlist", "Mobile pay" and "Privacy policy", picking from each side the name a user would read. I still need to check these against the menu's real strings, because shows() probably matches on exact text and one wrong word fails the test. Nothing else in the test needs to change.